The contacts UI tests are flaky around tab and screen changes. After switching to the visitors or settings tab, or after opening the contact hub, a test waits until the nav destination name matches. It then grabs whatever fragment is current and reads its view or view model. That fragment is not always the one for that destination yet, and it may not be resumed or have a view. Tests should only act once the named screen is really on screen, and a failure should say where the app actually is.

Today each step in these tests does two things. It runs idleUntil on main.destination() equal to a name like "visitorListFragment", "settingsRootFragment" or "contactHubFragment". Then it takes currentFragment(main) and calls screenViewModel or requireView on it. The destination name can flip before the fragment transaction commits. So currentFragment can still return the previous screen, or one that is not resumed or has no view. We then read the wrong view model or a view that can't find the row id. The same pattern appears in the settingsRow helper, the visitor list lookup, the properties-manager check and the contact hub setup.

There is already a helper, MainActivity.screenAt, that waits in one idleUntil loop for the destination to match, the fragment to have a view and be resumed. Its assertion message reports the actual destination and uncaught crashes. I'll use it everywhere in this file instead of the two-step pattern, since its failure message is more useful. I'll also tighten screenAt itself. It should check that the nav controller's current destination, as a FragmentNavigator.Destination, has a className equal to the current fragment's class. That catches the case where the label matches but the old fragment instance is still the one we're holding. TagsTest and VisitorsTest share the pattern and get the same swap. In TagsTest, the request assertion after saving becomes a wait for the backend to contain the tag.

Edge cases: the subscription upsell bottom sheet test still checks main.destination() directly, because a bottom sheet isn't a normal screen. After it, switching to settings goes through screenAt. Tests should still pass the visitor-name and hub-contact waits unchanged. Any crash during the wait should show up in the screenAt message rather than as a null view.